On the Baidu map route screens for the iConsole bike, the ride ignores the route's terrain. The bike's load never changes, unlike on the treadmill's route screen and the Google route screen. Climbing sections of a route should make the iConsole bike's load rise, so the ride feels like the route.

In the spinning bike's screen, the refresh handler notices a new distance and stores it in mCurrentDistance. It then moves the marker with updateRunnerLocation(sportData.getDistance()) inside a try block that swallows any exception. Nothing in that path reads an elevation or sends a load, so the machine subclasses have nowhere to react to the distance ridden. I want a single overridable hook, followElevation(km), called on the same distance just before the marker update and inside the same try block. In IBF it is empty, because the plain spinning bike takes no load from the route. The machine base class and the iConsole subclass can then override it to move the profile's dot and set the ride load.

This is cleaner than overriding the whole refresh or updateRunnerLocation in each subclass. Those subclasses also need the altitude view, which the machine base class sets up, and a profile built when the driving route result arrives. A test should connect an iConsole bike, open a saved route and ride past its first leg. It should then assert that the load is higher than it was at the start.